The gift card detail footer binding is out of step with the rest of the project and probably does not build. It reads the view model through a field name that the base binding probably no longer declares. It asks the view model for loading and title LiveData under getters that `MyGiftCardViewModel` probably no longer exposes. Its null fallbacks for the visibility values are also ambiguous. On top of that, assigning the view model generically through `setVariable` with `BR.viewModel` is silently ignored. The binding should compile, pick up its view model however it is assigned, and keep driving the back click and both visibility bindings as before.

Today `GiftCardDetailBindingImpl2` stores and reads the view model through `this.viewModel`. It does so in `setViewModel`, in `onItemClick` for the back button and in `executeBindings`. In `executeBindings` it fetches `getLoading()` and `getTitle()` from `MyGiftCardViewModel`. It registers each one as local field 0 or 1 and unboxes its value into a visibility int. When the LiveData is null it falls back to `safeUnbox(null)`. The class overrides `onFieldChange` and the callback, but it has no `setVariable`. A caller that assigns the variable generically, for example after generic inflation, therefore gets false back and the view model never lands.

I want to line this class up with its sibling bindings. `GiftCardListBindingImpl` is moving to `mViewModel` and gaining a `setVariable` that dispatches `BR.viewModel` to `setViewModel`. `SearchInputBinding` and `GiftCardBinding` get the same `setVariable`, although they go the other way on the field name. That suggests each field name follows whatever its own base class declares. For `GiftCardFooterBindingBase` it is probably `mViewModel`, and I still need to check that before renaming. Likewise, `getVisibility()` and `getCount()` are probably the current names of the two LiveData getters on `MyGiftCardViewModel`. The field this class calls `title` is also fed into a visibility, so it really is an `Integer` LiveData, and I need to confirm `getCount()` returns `LiveData<Integer>`. The bare `safeUnbox(null)` is most likely ambiguous between the overloads, so I cast it to `(Integer) null`. That keeps the same result, 0 (VISIBLE), without changing behavior.

I am not restructuring the dirty-flag logic. The 0x19 and 0x1a masks both include the view-model bit 0x8, so a new view model still re-registers both LiveData instances. A null view model still passes null to `updateLiveDataRegistration`, which drops the old observers, and the visibility falls back to 0. The back click still does nothing while no view model is set. `setVariable` returns false for any other id, so unrelated variables keep being rejected as before. Other bindings that subclass the same base, and any layout XML that references the old getter names, probably need a look too.

A test should check that `setVariable(BR.viewModel, vm)` returns true and makes `onItemClick` call `onBackClick`, and that an unknown id returns false. It should also verify that after pending bindings execute, the two visibility values follow `getVisibility()` and `getCount()`. Finally, it should confirm that with a null view model or null LiveData the views stay VISIBLE and nothing crashes.